The emulator tests each reach mode select in their own way and end the game in their own way. The menu tests answer "Sound on?" with Yes, while the campaign and editor tests answer No, and some of these routes assume the language list always appears. The tests also flake on a busy machine, where key presses come too close together. I want one shared way to get from a start or restart to mode select, and one shared way to end the game. Tests should not fail just because the machine is slow.

Phone drives the game for every test class, yet the route from a start to mode select is written out in MenusTest (toMenus), in CampaignTest (toModeSelect) and inline in EditorTest.editor. The copies differ. The campaign copy calls waitForScreen(17) unconditionally, the editor copy only on a first start, and both press RIGHT_SOFT (no sound). The menus copy waits for either menu type 17 or 19, picks English only if the list is there, and presses LEFT_SOFT. The editor's restart path skips the language step, and that step is probably only asked on a first start, so the tolerant menus version is the one to keep. I move it onto Phone as a chaining toModeSelect() that returns this, so callers write Phone.start().toModeSelect() or Phone.restart(p).toModeSelect(). Campaign and editor tests will then start with sound on, and I need to check that nothing in them depends on silence. The same goes for ending the game: ArcadeTest.stop and EditorTest.endGame both clear loadingDone and join gameThread for up to 30 seconds. I'll make that Phone.stop(), with callers checking for a null phone themselves.

For flakiness, press currently sleeps 70 ms after the key is taken, just past the game's 60 ms key-ignore window. On a loaded machine the frames lag, so I raise the sleep to 250 ms to give the game a few frames. In CampaignTest, the loop that re-places the prey until it is eaten gets 60 tries instead of 20, for the same reason. There is no deterministic test for this; the check is that the whole suite passes repeatedly on a busy machine.